Pull-to-refresh on the downline screen does not work as it should. The refresh handler is wired against the wrong things: it reads the member's id and access token from the activity the wrong way round, so requests would carry the token as the user id and the other way round. It also looks for the refresh spinner through the address-book screen's layout rather than the downline screen's. A refresh should reload the summary, the transaction detail and the downline list for the right member and day, then stop the spinner.

The downline refresh callback in CallbackDispatcher reaches straight into DownlineActivity. It calls getViewModel(), reads the userId, token, startDate and endDate fields, and treats the activity's binding as an AddEditAddressBookBinding, casting its refreshLayout to a SwipeRefreshLayout. It then fires three requests: summary, summary detail and downline list. It stops the spinner before the list request, calls setupAdapter, and observes summaryResult at the start and downlineResult at the end, with DownlineObserver instances 0 and 1. Those names do not line up with the activity or the view model. In the activity, endDate is a private Kotlin val, so Java cannot read it. The binding belongs to a different screen. Most importantly, the activity keeps the member uuid in its token field and the access token in its userId field. Reading the fields by their literal names swaps the two values in every request.

I want to fix this without renaming the activity's fields. Other code in the activity probably relies on them as they are, and that would need a wider check. A renaming is also the kind of change that invites the swap to come back. So the activity gets small read-only accessors whose names say what the value is. memberUuid returns token, and memberAccessToken returns userId. downlineViewModel, summaryStartDate and summaryEndDate sit beside them, and setupAdapter forwards to setupRecyclerView. The callback then uses memberUuid as the request's user id and memberAccessToken as the token argument. It reads the spinner through the downline binding's swipeRefresh view, with no cast. On the view model side, summaryResult and downlineResult expose the existing summary and list LiveData. fetchSummary, fetchSummaryDetail and fetchDownlineList forward to getSummaryDownline, getTrxSuccessDownline and getDownlineList, so the callback's vocabulary maps onto real methods.

Null handling stays as it is. A null uuid or token is still sent as an empty string. The dates are passed through unchanged, though on the Kotlin side the accessors are typed as non-null String. If the binding is null, the spinner lookup yields null and setRefreshing(false) is skipped. The list request keeps its three trailing empty strings.

DownlineObserver with indexes 0 and 1 has to keep accepting the values that summaryResult and downlineResult now emit. Those are typed as LiveData<Any>, and it is worth a look that the observer casts them to what the backing LiveData actually carries. I also want to confirm that the activity's binding accessor really returns ActivityDownlineBinding and that its layout has the swipeRefresh id.

A test should drive this callback against a DownlineActivity whose token and userId fields hold distinct values. It should check three things about the requests. The summary, detail and list requests all carry the uuid from the token field as their user id. The token argument is the value from the userId field. All three use the same start and end dates. It should also check that null id and token become empty strings, that the swipe refresh ends up not refreshing, and that observers are attached to both the summary and the list LiveData.